The network model classes import Gson's SerializedName under the alias `b`, so every annotation reads `@b("...")`. That is hard to read and search for, and it hides which JSON key maps to which property. Use the real annotation name throughout the model package without changing any mappings.

Today `Entities` and its sibling models import `com.google.gson.annotations.SerializedName as b` and tag each property with `@b("email")`, `@b("mobile")` and so on. The alias works, but it is unclear at a glance and it makes a grep for SerializedName miss the annotations in these classes. Someone who has never seen the alias cannot tell that `b` is the Gson annotation. The fix is to drop the alias and write `@SerializedName`. I keep every key string exactly as it is, including ones that differ from the property name, such as "loc" for `location` or "photos" for `tiles`. I also keep use-site targets like `@field:` in `Discovery` and `CountryCodeResponse`.

I leave the `Serializable` supertype and the KDoc on `Entities` alone. The `Location` comment still says "the string given to b". It probably needs rewording, because it will go stale. Other model files use the same alias and need the same edit. A round-trip test that serializes and deserializes `Entities` should confirm that the JSON keys are unchanged.